The V2 insurance carrier autocomplete decides between the test directory ("-2") and the regular one ("-1") using a test-directory check on shared preferences. That check now lives in a different place, so this caller must switch to it. The picked directory must not change.

Right now `autocompleteV2` imports `isTestDirectoryEnabled` as an extension on the repository's `sharedPreferences` and calls it with `BuildConfig.IS_INTEGRATION_TEST.get()`. When it returns true, `directoryId` becomes "-2"; otherwise it is "-1". The helper is now a member of a holder object and takes the preferences as an explicit first argument, so the old extension import will no longer resolve. I could keep a thin extension wrapper so this call site stays untouched. I'd rather not, because two entry points to the same check tend to drift apart. Instead I import the holder and pass `preferencesRepository.sharedPreferences` first, then the integration-test flag.

The argument order matters: the flag still has to arrive as the second parameter so its meaning stays the same. The other callers of the old extension probably need the same update, and I still need to find them. A test should confirm two things. With the test directory enabled, the request carries "-2", and with it off, "-1". It should also confirm that the integration-test value reaches the check unchanged.